The network detection model holds the IP address, MAC address and SSID in fields named statusOne, statusTwo and statusThree. Those names hide what the fields hold, so the bindings and tests that read them are hard to follow and easy to mix up. The fields should be named after the data they carry.

ActionHandler already has setters called setIpAddress, setMacAddress and setSsid, and a getSsid getter. Each setter writes one of statusOne, statusTwo or statusThree and then notifies property id 3, 6 or 11. In NetDetectionBinding, text1, text2 and text3 read those fields under the 0x121, 0x141 and 0x181 dirty masks. Anyone reading the binding has to carry that mapping in their head. I'll rename the public fields to ipAddress, macAddress and ssid. I'm keeping them as public fields rather than routing everything through getters, because the bindings read fields directly and there is no need to widen the change.

The property ids, the dirty masks and the null-item handling all stay as they are; this is purely a rename. Every reader has to follow it: NetDetectionBinding, ItemWifiInfoBinding's header, body and footer, the ActionHandler javadoc, the comment that maps ids to fields, and NetDetectionJobTest. Since the class is Serializable and travels as the "wifiinfo" extra, renamed fields change the serialized form. That is probably fine within a single build, but I'll check nothing persists it. The existing test should still show the IP, MAC and SSID in rows 1, 2 and 3.